Several fragment event handlers take their payload through a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and is easy to mix up with a real `it` inside nested `let` blocks. Give these parameters descriptive names so the handlers read clearly, and leave their behaviour unchanged.

In this fragment, `handleProjectListClick` and `handleEvent` both take a parameter of type `Any?` called `it`. They cast it to `Array<*>` and switch on the first element. Naming an ordinary function parameter `it` is confusing. A reader expects `it` to be a lambda's implicit parameter. If a lambda is ever nested inside one of these handlers, the inner `it` would shadow the outer one without any sign. I'm renaming both parameters to `payload` and updating the casts that read them. Nothing else changes: the cast, the indexing and the `when` branches stay the same.

The same pattern shows up across other fragments, so I'm fixing it consistently. Array-style event handlers get `payload`. `Resource` handlers get `resource`, and where they use `resource?.let`, the `it` inside that lambda stays as it is, because there it really is the lambda parameter. The functions are private, so callers are probably method references or lambdas passing positionally, and renaming doesn't affect them. That should still be checked. No new test is really needed, since behaviour is identical. Existing event-dispatch tests should still pass.